Tapping anywhere on a people card in the profile silently deletes that person's stored entry. The user gets no confirmation, and the tap does not look like a delete action, so it is easy to lose data by accident. The card should act like its manage button instead: a tap opens the people section of the profile. A card with no person bound should ignore taps.

Right now the card's click handler in PeopleCardViewHolder calls deleteItem. That builds a fresh ProfilePeople and runs deleteSafe on it, filtered only by equalTo("key", currentKey). So any tap on a bound card removes the stored row that matches the bound key. The handler is set up for the whole binding in init. Nothing about that reads as a destructive action, and the tap is the only way anyone reaches that code. I'll replace it with a navigation call, interaction.onSectionClick(ProfileData.ProfileDataType.PEOPLE). The task says the manage button does the same thing, so the card and the button end up matching. That is better than adding a confirmation dialog, because the card should never have been a delete target at all. Once nothing calls deleteSafe, its import goes too.

I'm keeping the currentKey == -1L guard. bindPeople still resets currentKey to -1 when the people value is null, so a card with nothing bound ignores taps. That reset now matters for navigation rather than for deletion, so its comment needs rewording. A test should pin down two things. A tap on a bound card calls onSectionClick with PEOPLE and leaves the stored entry alone. A tap after binding null does nothing.